The share-album grid code uses unreadable single-letter support-library names such as `cp`, `a()` and `b()` instead of the real API names. That makes the footer span logic hard to follow and to maintain. It should be expressed through the public RecyclerView and GridLayoutManager API, with the behaviour unchanged.

The span lookup in this class extends `cp` and overrides `a(int)`. When the position equals `photoAdapter.a() - 1`, it returns `layoutManager.b()`, which spans the full row for the footer, and 1 otherwise. These names only make sense once you know that `cp` is `GridLayoutManager.SpanSizeLookup`, `a` is `getSpanSize`, the adapter's `a()` is `getItemCount()`, and `b()` is `getSpanCount()`. I can drop the `cp` import because `GridLayoutManager` is already imported. Computing the span from `getSpanCount()`, rather than hardcoding the 3 the fragment uses, keeps the footer full-width if the column count changes.

The fragment needs the same treatment. It should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and use `addItemDecoration`, `setSpanSizeLookup`, `show` and `dismissAllowingStateLoss`. Otherwise the method names won't line up with the real interfaces. The behaviour must stay the same. A test should check that the last position spans the layout manager's span count, that every other position, including 0, returns 1, and that an empty adapter still works.